The messages test suite covers contacts and chat, but nothing checks the other message-style screens: leaving a message for the principal, the notice list, the school news board, and the campus news list. A regression could break posting or listing on any of them without a failing test. I want the suite to confirm three things. A message that is too short is refused with the existing prompt. A valid message is posted and then appears in the list. Each list screen shows the seeded content it is expected to show, and the campus news screen carries its proper title.

The messages test class now logs in a user, drives the contact and chat screens, and checks toasts and the RecyclerView adapter counts. It has the helpers I need: login, start (to launch an activity from a given intent or from null), toast, waitFor, texts, intent, and shadowOf for the next started activity. The leave-message and news screens (LeaveMessageListActivity, LeaveMessageActivity, NoticeListActivity, SchoolNewsActivity, NewsListActivity) are not exercised at all, so I plan to add two tests to this class instead of starting a new one. They fit the same messaging area, and they can reuse the helpers unchanged.

For the leave-message flow, I start from the list screen and tap its right-hand title button, tx_right. That proves the list actually navigates to the compose screen, which is a stronger check than launching LeaveMessageActivity directly. First I enter a short text, "作业太多". The submit should be rejected with "留言至少10个字", and the activity must not finish, so I assert assertFalse on isFinishing. Then I enter a longer message, wait for the activity to finish, and check the "留言成功" toast. The rule is "at least 10 characters", so the short case sits clearly under that threshold and the long one clearly above it. I am not testing the exact boundary, since I'm not sure how the activity counts characters. Finally I reopen the list and wait for rows in swipe_target. The new text should appear among the row texts, which shows the post really reached whatever backend the tests run against, not just that a toast fired.

The toast wait in the short-message case has to check both that a latest toast exists and that its text matches. A leftover toast from login could otherwise satisfy the wait, or toast() could hit a null.

For the lists, I use a separate user. That keeps a notice or message created in one test from mixing into the other. The notice list should contain "欢迎使用学生管理". SchoolNewsActivity and NewsListActivity both take a "type" extra of "news". The board should show "元旦放假通知", and the news list should show "我校学生获市数学竞赛一等奖". These texts probably come from the seeded test data. I still need to confirm that the seed contains them and that the type extra is read under exactly that key. I also assert that NewsListActivity's tx_title reads "校区新闻", since the title depends on the type extra and a wrong mapping would otherwise go unnoticed.

The only other changes are new imports for the five activities and a static import for assertFalse. Every wait on a list polls for getChildCount greater than zero before reading texts, because the lists load asynchronously.